The page model keeps the bookmark record a page was loaded from in a field called `style`. That name misleads: the field has nothing to do with presentation. It holds the request that produced the page, including its URL, parameters and whether it is local (offline). Code that reloads, saves or follows links reads `page.style.hidden` and looks like it is asking about styling. The field should carry a name that says what it holds, with no change in behaviour.

In this controller the record hanging off `currentView.page` drives several decisions. Its `hidden` flag picks between downloading directly through FileView and asking the server. It becomes the `local` argument for BookmarkEditForm. Its presence, `parameters` and `url`/`isHomePage()` decide whether a reload uses it or falls back to `lastRecord`. Every one of these reads the field as the request the page came from, so I'm renaming it to `request` on MapData rather than adding a getter or a second alias field. An alias would leave two names for one thing, and the rename keeps the semantics exactly as they are, including the null check before reload and the unguarded `.hidden` dereferences.

The rename has to reach every user at once or the build breaks. That means MapData's declaration, its `reset()`, and the comments in `release()` and `reset()`. In BrowserPage it covers `reload`, `goHistory`, the assignment in `show` (where the field is set from `r`), `fetchImages`, the record-building code, and `relayout`. Anchor and FolderListScreen pass `.hidden` to `openUrl`. The Zephyr tests read `hidden` and `parameters`. Nothing should behave differently, so the existing tests are the check. The offline-save test still expects `request.hidden` to be true, and the zoom/back test still tells pages apart by whether `request.parameters` is null.